The legacy ride and payment screens now being brought into the app reach their card list, event bus, settings storage and ride history through the user session manager, but the session manager offers none of that today. Those screens cannot be wired up until it does. They should get the same card store, the same event bus and the same settings persistence the rest of the session already uses.

UserSessionManager exposes streams and coordinators: logoutRequestedStream, userManagementStream, paymentStream, and updateUserSettings. It has a private-looking persistSettings path. It gives no way to reach the legacy credit card manager, to post to the legacy EventBus, or to store settings and ride history after a caller has changed them. The legacy code expects these as calls on the session object. So I am adding thin delegates rather than rewriting those screens. The delegates are getCardStore, post, saveSettings and saveRidesHistory. getCardStore returns Settings.getInstance().creditCardManager. It has to be that exact instance, because NextActionMapper reads the card store straight from Settings. Two copies would give different expiry state. post forwards to EventBus.getInstance(), so existing @Subscribe handlers still receive the events.

saveSettings takes a Settings argument, but it persists Settings.getUserSettings(). I need to check that callers only ever pass in that same shared instance. saveRidesHistory wraps the rides in a new ArrayList before setHistoryList, so the caller's list is not aliased. I am adding save and saveRideHistory as aliases because the incoming call sites use both spellings. Tests should check four things. getCardStore must be the same object that Settings holds. A posted event must reach a registered subscriber. saveRidesHistory must replace the history and persist it. Later changes to the caller's list must not leak into the stored history.